The named arguments passed to the auto-boost popup actions in the product auto-boost side effect no longer match the parameter names those actions declare, so this call site has to follow the renamed parameters. Without that, the disable, info and enable popups cannot be built with named arguments, and the code will not compile.

Today ProductAutoBoostSideEffect posts three actions: ProductViewAction.AutoBoost.ShowDisablePopup, ShowInfoPopup and ShowEnablePopup. It passes the auto-boost name, formatted date and icon URL as serviceName, renewalDate and serviceIconUrl. Those parameters are probably now called name, date and iconUrl on the action classes. The same kind of rename is happening in other mappers and view models, so this call site has to match. The values themselves stay the same: autoBoost.name, autoBoost.dateFullFormatted and autoBoost.iconUrl. The positional isActive argument to ShowInfoPopup also stays as it is.

Relying on positional arguments would hide the rename, but I'm keeping named arguments because they make it clear which value goes where. That matters most for ShowInfoPopup, which mixes one positional argument with named ones. I still need to check the action declarations and any other places that build these actions or read their fields, such as the fragment that shows the popups. A test should confirm that each posted action carries the auto-boost's name, date and icon URL in the right fields.